The detail-sections builder for the scheduled-content screen, and several booking UI composables around it, declare their list parameters and fields with an unclear type name, `ItemList2`. They also check for blank strings through a helper whose name, `StringsKt.P`, says nothing about what it does. Anyone reading these screens has to guess what kind of list they receive and what that check means.

The goal is for these signatures and checks to say plainly what they are:

- the immutable list type from the Kotlin immutable collections library that the screen models are built on;
- the standard blank-string test.

Behaviour should stay exactly the same.

In `DetailSectionsBuilder`, the kind-2 constructor takes `suggestedPackGrid` as an `ItemList2` and stores it in the shared `extra` field. When the builder runs that branch, it casts `extra` back to `ItemList2` and assigns it to a `Collection` named `activity`. In the content-model branch, it reads `contentModel.groups` and `contentModel.fields` as `ItemList2`. The spacer and header rows go out unconditionally, even when those lists are empty. The description is dropped when `StringsKt.P(message)` is true, and the code comment there says blank descriptions are not shown. So `P` is probably the standard blank test, and `ItemList2` is probably the immutable list interface that the models hand over.

I prefer to name those directly rather than add another alias or wrapper. `kotlinx.collections.immutable.ImmutableList` is a `List`, so the assignment to `Collection activity` and the later `fields.getClass()` null check still compile and behave the same. `StringsKt.isBlank` reads the way the surrounding comment already describes the logic.

The blank check only runs after `message != null` has been confirmed, so nullability does not change. A whitespace-only description should still be nulled out and skip the description row.

The type has to line up wherever these lists travel. The model class behind `contentModel.groups` and `contentModel.fields` probably declares them with the old name, so it still needs a look. So do the callers that construct the kind-2 builder. Related composables should move at the same time so nothing is left casting to the old type:
- the confirmation sheet in `BookingUiComponents`;
- the selector and paged-loader constructors and cases of `ComposeContentLambda7`;
- `ComposeScreenLambda3`'s variant 2;
- `LinkTextFields.LinkTextField`.

Those files use the same blank helper in their conditions, for the subtitle row, the confirm-enabled rule and the fallback to `uiState.s`, so I switch those together. Otherwise half the code base keeps the cryptic name. Any remaining references to `ItemList2` or `StringsKt.P` in other files should be searched for as well.

Tests should pin down that nothing changes behaviourally:
- A whitespace-only or empty description produces no description item, and a non-blank one does.
- The groups and fields header and spacer rows are still emitted when both lists are empty.
- The kind-2 path accepts an immutable list and iterates it as before.
- On the link text field, confirm stays disabled for blank text with no items, and becomes enabled once items exist even if the text contains a link.